The click handlers in the rating dialog (RateApp) and in MoreAppScreen name their View parameter arg0. That is a generic placeholder, and it is inconsistent with the usual Android naming for onClick. The code should read the way a maintainer expects, with the parameter named the conventional way in every listener across the affected screens. This is a readability and consistency cleanup only. Behaviour, layouts and the star-rating logic must stay exactly as they are.

In RateApp, each anonymous View.OnClickListener overrides onClick with a parameter called arg0. That covers submitButton and the five star views rate1 through rate5. None of the handler bodies reads the parameter. The submit handler bumps rateStarValue from 0 to 1. Each star handler sets rateStarValue and swaps image resources between star_clickstate and stardifault. The cancel listener in MoreAppScreen also takes arg0 and just calls finish(). The name tells a reader nothing, and it differs from the v that Android code normally uses for onClick.

I'll rename the parameter to v in every onClick override and leave the bodies alone. I considered collapsing the five near-identical star listeners into one shared listener that switches on the clicked view. That would actually put the parameter to use, but it changes structure and risks altering which images get set. It goes beyond a naming cleanup, so I'm not doing it here. Because the bodies never refer to the parameter, renaming it can't change behaviour or clash with another identifier in those scopes. The anonymous classes capture fields and final locals, and none of those are named v in these methods, though a quick compile will confirm it. Other listeners elsewhere in the project probably use arg0 too and need a look for the same rename.

No behavioural test applies. A build check is enough, and optionally a quick manual pass: tapping each star should still light that many stars, and submit without a selection should still treat it as one star.